The home screen activity and its tests refer to support-library classes through short, unclear names such as android.support.v7.app.c for the activity base class and android.support.v7.app.b for the rate dialog, along with opaque builder calls like b(view) and b(). Nobody can tell what these are without digging. The activity and the rate-dialog tests should use the ordinary, readable support-library types so the code can be understood and maintained. Behaviour should stay unchanged.

M_Activity extends android.support.v7.app.c. showRateDialog builds its dialog with android.support.v7.app.b.a, calling b(view) to set the content and b() to produce the dialog. Judging by how they are used, these are probably the appcompat activity, the alert dialog and its builder, with setView and create. I'll switch to AppCompatActivity, AlertDialog, AlertDialog.Builder, setView and create, and add the matching imports. The dialog still has to be created before the Rate and Cancel listeners are attached, because the Rate listener captures it as a final local. I'm keeping that order and its comment. The interstitial field typed as j is also unclear, but I'm leaving it for now rather than guessing at it.

The test helper rateDialog presses back, casts ShadowDialog.getLatestDialog() to the dialog type, and checks that it is showing. Its return type and cast, and the locals in anyKeyOpensRateDialog and the rate-button test, have to move to AlertDialog. If they don't, the cast will probably fail, or the tests won't compile against the new type. The assertions stay the same: the back key opens a visible dialog, the rate button uses a custom typeface, clicking it opens the market page, and clicking it closes the dialog. Together these confirm the rename leaves behaviour intact. Any other file that still uses the short names needs a look as well.